The download service reads and writes its small bookkeeping files (the saved check results and the list of running tasks) without ever closing the streams, so file handles leak over a long-running service. The check-results file is also opened with a raw mode number that is not the private mode, and newer Android versions refuse that mode, so results may never get saved. Worse, when a URL check comes back, the "is this an APK?" decision looks at whichever task is currently being checked, not the task the result belongs to. With several tasks queued, a web page can be accepted or an APK rejected by mistake. Each task should be judged on its own URL.

Right now loadCheckResults opens ".res" with openFileInput and never closes the stream. saveCheckAppResult opens it with openFileOutput(".res", 2), which is not private mode, and also leaves the stream open. loadRunningTask does the same with ".tsk". Each call leaks a descriptor in a service that stays alive. Try-with-resources is the cleanest fix here because the existing catch blocks for FileNotFoundException and the like can stay as they are. In loadRunningTask, where the outer try covers more than the load, I will nest a small try around just the load, so the enumeration loop still runs after the stream is closed. For the mode I will use Context.MODE_PRIVATE by name rather than a bare number, which means importing Context.

The bigger problem is in the result callback, in the case 101/201/401 branch. It decides whether the download is an APK by calling checkTask.getUrlType(). But checkTask is the service-wide "task under check", and results can arrive for a different task than the one that field points to at that moment. With an APK and then an HTML page queued close together, the page's verdict can be read off the APK's type, or the other way round. I will classify the URL of the task being handled instead, using PdCheckUrl.UriMatcher(task.getUrl()), which is the same matcher the URL check thread already applies to the URL it checks. That keeps both sides in agreement without relying on state that some other path may have set on checkTask. I still need to look at whether anything else in that switch reads checkTask where it means task.

A test should queue an APK and, just after it, an HTML page on the market host. It should then assert that the page ends in the aborted state with the "only APK" toast and no file on disk, while the APK still goes on to its own end state and is not blocked by the page's verdict.